The `setVisibleIf` view helper takes its arguments under the names `condition` and `elseState`. At call sites that use named arguments, these names read awkwardly and do not say what they control: that the view is shown when the flag holds, and otherwise gets the given state. The parameters should be renamed to clearer names, and every caller should be brought in line, including the button-visibility logic in the timeline overlay, so the code keeps compiling and reads naturally. Runtime behaviour must not change.

In `TimelineOverlay.updateButtonVisibility`, each playback control calls `setVisibleIf` with named arguments `condition` and `elseState`. The controls are play/pause, rewind, fast-forward, archive, screenshot, the two skip texts and the frame-step buttons. Every call passes `!liveOnlyMode` as the flag, except archive, which passes `supportArchive && !liveOnlyMode`. Every call passes `INVISIBLE` as the fallback, so in live-only mode the controls keep their layout space but are hidden. The helper's parameters are being renamed to `visible` and `otherwise`, which say more plainly what each argument means. Because these call sites use named arguments, they stop compiling until they are updated.

I am keeping the named-argument style rather than switching to positional arguments. The names are the reason for the rename, and they keep the boolean and the fallback state from being mixed up. Each call swaps only the two names. The expressions stay exactly as they are, including archive's extra `supportArchive` check and `INVISIBLE` as the fallback (not `GONE`), so the overlay's layout and behaviour do not change.

The rename itself happens in the extension's definition, probably a shared view-utilities file. Every other caller of `setVisibleIf` that uses the old names needs the same update, so I need to search the whole project. Positional callers are unaffected. If the helper is part of a published API, named-argument users outside the project would break too, which is worth checking. For tests, an existing test of the extension should confirm that the view is `VISIBLE` when the flag is true and takes the `otherwise` state when it is false. The overlay tests should still show every control as invisible in live-only mode, and archive hidden when archive support is missing.